In the installed-apps list, tapping an app should open that app's system details page in Settings, and tapping a control inside a row should do the same. Today the tap goes through an unclear helper, `b.k`, whose behaviour nobody can verify.

Right now `onItemClickCallback` passes the row's `pkgName` to `b.k`, imported from `com.blankj.utilcode.util`. I can't tell from the name what that call does. The library's readable API is `AppUtils.launchAppDetailsSettings`, which takes a package name and opens the app's details screen in Settings. That is exactly what the comment describes: the package name is the only thing a row carries. So I'll import `AppUtils` and call it directly. I could keep the short name and add a comment instead, but that wouldn't make the call verifiable. Other screens probably need the same cleanup, for example `ToastUtils.c` becoming `showShort`, and the listener interfaces.

Child views in a row currently do nothing on a tap. I'll override `onItemChildClick` and have it forward to `onItemClickCallback`, so a tap anywhere in a row gives the same result. I still need to check whether the adapter actually registers child-click ids, and that the raw `BaseQuickAdapter` signature matches the base class. A test should install a non-system package and a `FLAG_SYSTEM` one. It should confirm that only the non-system app is listed. It should then tap the row and assert that an `ACTION_APPLICATION_DETAILS_SETTINGS` intent starts with `package:com.example.maps`.